In the video library tool panel, a few spots are harder to read than they need to be. The check that decides whether the tool opens uses a negated temporary flag, which means reading a double negative. Some expressions also carry parentheses that serve no purpose. The task is to make these spots read directly, with no change to behaviour, so that later maintainers can see at a glance when the tool opens and what the animations and picker handling do.

Right now the open check computes `noVideoClip` as whether `videoClipLists.size <= 0`. It then opens the sub-tool with `TOOL_ID` and returns true only when `!noVideoClip`. That works, but it reads as "if not no clips". The comment above it already states the intent positively: open only when at least one clip list is configured. So I want to test `videoClipLists.size > 0` directly and drop the temporary. Because sizes are never negative, `!(size <= 0)` and `size > 0` are exactly equivalent, so the branch taken is the same in every case, including the empty list.

The other two spots are purely cosmetic. In the enter animation, `(videoList.height) / 2f` has redundant parentheses around a single property access. In the gallery result handling, both `newVideoParts += (VideoCompositionSettings.VideoPart(uriDownloaded))` sites wrap the constructor call in parentheses that add nothing. Removing them doesn't change evaluation order or the value passed. I'm leaving everything else alone on purpose. That includes the multi-select skip via `return@forEach`, the `SourceType.detectTypeSafe` check, and the toast fallback for the single-pick path.

Nothing else should need to change. A test only needs to confirm the behaviour stays the same. With an empty `videoClipLists`, the tool shouldn't open the sub-tool through this branch. With at least one list, it should call `openSubTool(TOOL_ID)` and return true. Selecting videos from the gallery should still produce one `VideoPart` per accepted URI.